The MyCard scan, new-transaction and seller-detail screens exchange results using bare numbers (42 for a scan, 40 for a finished transaction) that are duplicated across files. If one side changes, the seller detail screen stops reloading or chaining. The codes need a single shared definition.

Right now MyCardNewTransactionActivity puts a literal 40 into the "REQUEST_CODE" extra when the user confirms the dialog. MyCardScanActivity puts 42. MyCardSellerDetailActivity compares getInt("REQUEST_CODE") against those same literals. For a 42 it launches the new-transaction screen with the fiscal code. For a 40 it calls load(). Nothing ties the three places together except comments, so a typo or a renumbering on one side would silently break the flow. I'll define REQUEST_CODE_SCAN and REQUEST_CODE_TRANSACTION in the existing Env util class and reference them from all three screens.

A separate enum or distinct result codes passed through setResult would work too. Named constants keep the current Intent extra and the launcher logic untouched, which is the smaller move. The constants must keep the values 42 and 40 so behaviour doesn't change. The comment in MyCardScanActivity still mentions the raw numbers, and I can leave it. A test should show that a scan result opens the new-transaction screen and that a transaction result triggers load().